When loading a teacher's class info for an order, the loading indicator stays on screen whenever the server answers with a non-success business response, and the old comment says it also stays up on token failure. Users see an endless spinner. Loading should always disappear once a response arrives.

In `myTeacherClassInfo`, the `accept` callback of the `Consumer<DataResponse<MyTeachCourse>>` calls `mView.hideLoading()` only inside the `t.isSuccess` branch. The method's doc comment says the error path also hides loading, but that the loading state stays visible on token failure and on a non-success business response. Any answer that is not a success therefore leaves the spinner up. The fix is to call `hideLoading()` first thing in `accept`, before the success check. That way every branch that follows is covered, including the case where a successful response with null data is reported as a failure. I prefer this to adding a `hideLoading()` call in each else branch, because that is easy to miss when someone adds a new branch later.

The doc comment needs rewording to say loading is hidden once the answer or an error arrives. `MyTeachOrderPresenter` has the same pattern, so it gets the same fix to keep the two presenters consistent. A test should check that `hideLoading` is called exactly once for a success, for a non-success response, and for a success with null data.